On Android 7 devices where the phone-state permission has not been granted, logging in from the meter-reading login screen does not go through. The app apparently expects to read the phone's device identifier there and has nothing to fall back on when it cannot. Users on such phones should still be able to sign in with their name and password and reach the main screen, and the app should record the device's Android ID as the stored device id instead.

The meter-reading LoginActivity, as distinct from the base one, probably reads a device identifier through TelephonyManager before or during login and saves it under Constants.DEVICE_ID. On newer SDK levels a different path is probably taken, but at Build.VERSION_CODES.N without READ_PHONE_STATE the telephony call fails, so login never reaches MainActivity. The fix I want in the login code is to fall back to the Android ID whenever the telephony identifier cannot be read. I prefer that to asking for the permission at login, because a user who refuses it would still be stuck.

For the test I pin Build.VERSION.SDK_INT to N with ReflectionHelpers and restore the old value in a finally block, so that other tests in the same run keep the real SDK level. I also use the shadow TelephonyManager, through shadowOf on the application's TELEPHONY_SERVICE, to withhold the phone-state permission. I then open the read LoginActivity, type zhangsan and 123456 into et_name and et_pass, and click btn_login. The test must show two things: that MainActivity is started, and that PrefUtils holds "device-1" under Constants.DEVICE_ID.

I still need to confirm that "device-1" is the Android ID the shared test setup gives the emulated device. If it is not, the assertion is comparing against the wrong value. I should also check whether any other screen reads the device id the same way, since it would need the same fallback. VersionJobTest uses the same SDK-pinning pattern below Android 8, so restoring the field consistently matters across these tests.